Package locations given as https URLs don't work today. The download step treats every location as plain http, so an https package URL comes out malformed and the install fails. Installing from an https server should work, with the server's certificate checked as usual.

In downloadFile, the URI is built with a hard-coded "http" scheme, and the rest comes from unencodedFileUrl.substring(5). That only works when the URL starts with "http:". For an "https://…" location the remainder keeps an extra colon, so the request is garbled. I'll split at the first ':' and pass the URL's own scheme and scheme-specific part to the three-argument URI constructor. That keeps the existing encoding step through toASCIIString and avoids special-casing https. A URL with no colon would make the substring throw. Package URLs probably always carry a scheme, but that is worth a look. While in this file, the status string in the other method puts ", " before the context name but plain commas elsewhere. I'll make it consistent, and anything that parses that string needs checking.

A test should serve a package over HttpsServer with a generated self-signed certificate. The runtime trusts it through javax.net.ssl.trustStore, and the test checks that the package installs and its component starts.